The data-binding classes for request details, request items, dialogs, list items and lottery prizes call a project-local text adapter to set text on their TextViews. It is imported as TextViewBindings, from the package adapters in most files and from bindings in at least one. Having this helper under different package names makes these bindings fragile and inconsistent. All of these bindings should use the standard AndroidX data-binding text adapter. Text updates must keep firing under the same dirty-flag conditions, and the same values must reach the same views.

In RequestDetailBinding2, every text assignment goes through TextViewBindings.setText(view, value), imported from adapters. That covers labelText, statusText and categoryText (which share label), detailText, actionText, controlsText, keyText, primaryText and secondaryText. The same static helper appears in RequestItemBinding2, ClickableIconItemBinding, RequestAdditionalItemBinding, SuccessDialogBinding and LotteryPrizeItemBinding2. ListItemBinding2 imports it from bindings instead of adapters. That split is the real problem. The binding code relies on a private copy of a helper whose package is not even consistent. AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Presumably that is the helper these calls were meant to use.

I could consolidate the private helper into one package and keep it, but then the project carries a duplicate of library behaviour. The library adapter also avoids rewriting the view when the new text equals the current text, which I'd like to rely on rather than reimplement. So I am swapping the import and each call site to TextViewBindingAdapter while leaving the surrounding logic alone. The dirty-flag guards stay exactly as they are, for example 0x81000L for labelText, 0x80010L for the shared label and 0x88000L for the keyText/logo group. The setViewVisibleAnim calls, setImageView and the DrawableLoader import are also untouched.

Edge cases are about argument types and nulls. Each value passed, such as title, label, price, message, resultKey, keyTextString, name and note, needs to be a CharSequence or a subtype for the library signature to apply. I should check each declaration rather than assume. Null values arrive whenever the bound object is absent, and the library adapter is probably fine with null, but that needs a look before I depend on it. Because statusText and categoryText share label, both must still update together.

The other binding classes need the same import and call-site swap. Afterwards I should search for any remaining users of TextViewBindings in either package before deciding whether the old helper can go. The build also needs the androidx.databinding adapters on its classpath. A test should bind a RequestDetailBinding2 with known values, execute pending bindings and assert each TextView's text. It should then change one variable and confirm that only its views change. Finally it should bind nulls and confirm nothing crashes and the text clears.